The enterprise certification page shows a member's enterprise name and business licence, but not how far the certification has got. Members cannot tell whether it is still to be submitted, under review, rejected or approved. The card should show that state as readable text.

Today EnterpriseAuthBean carries only memberId, enterpriseName and businessLicenseUrl. Nothing on it tells the certification card where the application stands, and the binding for the enterprise auth screen fills the card with just the name and the licence image. I plan to add an int status with the meaning 0 to submit, 1 under review, 2 rejected, 3 certified. Next to it I add a formatted getter, in the style of the existing getFormatEnterpriseName, that turns the code into Chinese text for the layout. Keeping the mapping in the bean means the layout binds one string and holds no logic.

Any unknown code falls through to "待提交". That also covers a missing field, because an int defaults to 0. The layout also needs a TextView bound to authData.formatStatus, and the generated binding then reads it through getFormatStatus. A test should check that each of the four codes maps to its label, and that an unexpected value falls back to the default.